The home screen's startup code does not read clearly and is out of step with the rest of the app. The periodic background check is scheduled through short, unclear type names instead of the work-scheduling library's own API, and the banner ad is fetched through the same cast in every lifecycle method. Its view-binding and service property names no longer match the layouts and the service. Please bring this screen in line, with behaviour unchanged: the same tagged periodic job, enqueued once and kept if it already exists, and the same ad pause, resume and destroy handling.

Today `onCreate` builds a periodic request through `b0_2(TimeUnit.MINUTES)`. It pushes the package-name tag into a field `c` and sets a constraints field `b.j` to `e_2.i`. It casts the result to `c0_2` and hands a singleton list to `y_2(workManager, tag, 1, requests).u()`, where `workManager` comes from `g0_2.i(this)`. Just before that, a constraints object is built from a long positional argument list and thrown away. The existing comment says so: it is built but not applied, and the request runs without constraints. Nobody can check any of this by reading it, and the integer `1` standing in for an existing-work policy is the worst part.

I want the library's own names here. The builder becomes `PeriodicWorkRequest.Builder` for `PeriodicTask` at 15 minutes, which is WorkManager's minimum interval. The tag goes on with `addTag`, `Constraints.NONE` goes on explicitly, and the request comes from `build()`. Enqueueing goes through `WorkManagerImpl.getInstance` and `WorkContinuationImpl(..., ExistingWorkPolicy.KEEP, requests).enqueue()`. I read the `1` as `KEEP` because that is that value's position in the enum. That fits the intent that relaunching the activity must not reset the schedule. I considered the public `enqueueUniquePeriodicWork`, but it takes the periodic policy enum and a single request, so it would change more than this cleanup should. Keeping the continuation form preserves the current call shape exactly. The discarded constraints become `Constraints.Builder().setRequiresCharging(true).build()`. I am reading the old positional arguments as probably requiring charging, and I leave it unapplied, as the comment describes. Whether it should be applied is a separate decision, not part of this cleanup.

The ad handling repeats `(binding.bannerInclude.adView as AdView)` in `onDestroy`, `onPause`, `onResume` and the ad setup. I'll fold that into one accessor on the activity. The binding's `bannerInclude` is nullable, so the accessor uses `!!`. A null there would be a layout bug, and failing loudly is better than silently skipping `pause` or `destroy`. The same applies to `includeLeft` and `includeRight`. Their inner view is named `text`, not `textView`, so the battery panel text is set through `includeLeft!!.text.text`.

Other callers outside this class need the preferences and the tag. So I'm adding a plain getter for `sharedPreferences`, and `tag` gets `@JvmField` so Java code reads it as a field. The app bar's listener registration moves from `a(...)` to `addOnOffsetChangedListener`. In `onStop`, the service property is `serviceState`, not `setServiceState`. It still has to be nulled before `unbindService`, and only when `isServiceBound` is true, so the service drops its reference to the activity before the connection goes away.

Some things still need a look: `PeriodicTask`'s package and that it is a worker with the expected constructor. The include layouts need a view with id `text`. The service also has to expose `serviceState` as a nullable var. Untouched spots like `g5.e_2()`, `MobileAds.a` and `getAdView().b(...)` stay as they are for now, since changing them goes beyond this cleanup.

For tests, I'd use a WorkManager test harness to check a few things. After two `onCreate` runs, exactly one periodic work item should exist under the package-name tag and name, with a 15-minute interval and no constraints. The second enqueue should keep the first rather than replace it. A lifecycle test should drive pause, resume and destroy and confirm they reach the same banner view. Finally, stopping a bound activity should leave the service's `serviceState` null and `isServiceBound` false.